The OkHttp API client helper still builds its log lines, parses Content-Length and assembles its "httpResponse" report through a handful of small helper classes with unclear names (Logger8, LongParser, Maps, StringUtils3). The rest of the networking code is moving to the app's LogUtils logger, to the Kotlin standard library, and to LogUploader's sendLog. This helper should do the same, so the code reads plainly and stops depending on those helpers. Nothing that callers see should change: the same log text, the same Content-Length fallback, the same report fields and the same error codes.

Right now `JTOkHttpApiClientHelper` sends its request and response logs through `Logger8.log` at level 3 under the tags "JTHttp" and "JTOkHttpApiManager". It reads the Content-Length header with `LongParser.toLongOrNull`, falling back to 0 when the header is missing or not a number. It builds the success log line with `StringUtils3.newBuilder(...)`. It reports the response with `LogUploader.track(12, "httpResponse", Maps.mapOf(...))`. When no other case applies, it throws `ApiException(-130, StringUtils3.concat(code, "errorCode="))`. None of these helper names says what the helper does, and each one hides a one-line operation behind an argument order that is hard to read.

The goal is to swap the helpers for their plain counterparts. The project logger is `LogUtils.printLog`. `StringsKt.toLongOrNull` and `MapsKt.mapOf` come from Kotlin's standard library, which the file already uses through `kotlin.Pair`. Reporting goes through `LogUploader.sendLog`, the same entry point `ApiMetrics.reportFailure` already uses, so successful and failed responses end up reported the same way. I prefer this to keeping thin wrappers around the old helpers. Wrappers would keep the indirection that makes the file hard to read, and the other gateway code is already dropping `StringUtils3` in favour of ordinary concatenation.

The two `StringUtils3` calls need care, because I have to reproduce their output exactly from how they are called. I read `newBuilder(storedRequestId, "OKHTTPAPIGateway#", path, "(")` followed by `.append(")ok: response=")` as producing "OKHTTPAPIGateway#" + path + "(" + storedRequestId + ")ok: response=" + responseText. That matches the shape of the request log line built a few lines above it. I read `concat(code, "errorCode=")` as "errorCode=" + code. Both readings are inferences from the argument order, so I should confirm them against the helper bodies before replacing them, since anything parsing these messages would break silently.

The Content-Length path has edge cases. A missing header, a non-numeric value, or a value too large for a long all have to end up as 0. The null check on the header stays, and Kotlin's `toLongOrNull` returns null in both the non-numeric and overflow cases, so the existing fallback branch covers them. The success path still creates `new JSONObject(responseText)`, so a non-JSON body still throws `JSONException` after the log line is written. The 403 → -145 mapping is left alone.

The imports for `LongParser`, `Logger8`, `Maps` and `StringUtils3` go away, and imports for `LogUtils`, `MapsKt` and `StringsKt` come in. Beyond this file, the other call sites of `StringUtils3` and `LogUploader.track` need a look. Only once nothing else references the old helpers can they be deleted; until then they should probably stay.

A test should pin down the exact request and success log strings, including where the stored request id sits. It should check that the Content-Length in the "httpResponse" map is 0 for a missing header, a non-numeric header, and an overflowing header, and the parsed value for a valid one. It should check that the report goes through `sendLog` with event 12 and all the pairs through "retryReason". Finally, it should check that a 403 gives -145, and that a status that reaches the final throw gives -130 with the message "errorCode=" followed by the status.